The book-list item view models are getting clearer, consistent field names in place of the old ones (type name, fav count, jump click, interactive type, type-and-status, branch flag, and similar). The generated-style binding classes for the item layouts still read the old names, so once the view models move over, these bindings no longer compile and the cards stop showing category, counts, badges, chapter text and the branch marker. The content item layout binding needs to read the renamed fields and keep every view showing and reacting to clicks exactly as before.

Right now the content item binding's executeBindings reads fields directly off the view model: typeName, favCount, onJumpClick, interactiveType, typeAndStatus and isBranchBrabeRio. Each read sits inside a dirty-flag check such as 0x92L, 0x94L, 0x98L, 0xb0L or 0xd0L, and most are followed by updateRegistration with a fixed slot index so changes to the observable re-trigger binding. The view model is switching these fields to category, commentCount, itemClickListener, badgeType, chapterText and branch, and the hot book list, view-times and index recommend bindings are moving to the same new names. Because these are plain field accesses, anything still using the old names simply breaks.

I'll keep this to pure reference updates: each assignment points at the new field, while the local variable names, the "read viewModel.x" comments, the dirty-flag masks and the registration slot numbers stay as they are. Renaming the locals too would be tidier, but it would spread the edit across many downstream lines and make it harder to confirm that nothing but the source field moved. The same reasoning rules out touching the flag constants: slot 1 still tracks the type text, slot 2 the count, slot 3 the badge type, slot 5 the chapter text and slot 6 the branch flag, so the mapping between dirty bits and views is unchanged. The null-view-model path also stays as it is, since every read is already guarded.

One thing to watch is favCount becoming commentCount. I'll probably want to check the view model to make sure it fills that field with the value the layout's count view is meant to show, not just trust that the name changed. Other bindings and any code setting these fields will also need a look. A test should bind a populated view model and assert that the category, count, badge, chapter text, branch visibility and click listener all reach the views. It should also change each observable afterward and check that the matching view updates.